The notifications test still builds its client session id around the old product name "Silk4J". It expects `ClientId.Silk4J` and a command-line argument that begins with "Silk4J". The product's user-visible names are being made neutral across the codebase. This test should use the neutral client name "Workbench" so it matches the renamed client identifiers and keeps passing.

Right now `clientSessionIdsCompareFormatAndSerialize` creates an id with `ClientSessionId.create("buildserver01", 42, "Silk4J")`. It compares that id with a constructed `ClientSessionId` that uses `ClientId.Silk4J`, and it expects `toCommandLineArg()` to produce "Silk4J[Host='buildserver01',ProcessID=42]". Elsewhere in the project the product names are being replaced: the panel title becomes "Eclipse Plug-in", the edition becomes "WebDriver", and the log directory becomes ".testagent". The client id enum value is probably being renamed to `Workbench` as part of the same effort. So this test has to use the string "Workbench", the constant `ClientId.Workbench`, and the new command-line prefix.

I only swap the client name. The host, process id, the `ClientId.JTF` inequality check, the padded `toString` forms and the "NotInitialized" failure case stay as they are. Together they still pin down equality, hashCode, serialization round-trip and formatting. I still need to check that `ClientId` really has a `Workbench` value, and that `create` resolves the string by the enum name, so that "Workbench" maps correctly and the command-line argument uses that name verbatim.